Several section comments in the app's dependency component interface and its generated implementation begin with tracker prefixes such as "issue 11:" and "issue 13:". Outside the tracker these references mean nothing. The comments should describe only the grouped screens and providers, so readers aren't pointed to tickets they can't see.

In the AppComponent interface, two grouping comments carry issue prefixes. One sits above the favourites, station-details and pricing inject methods, the other above the trip-planner inject methods. DaggerAppComponent has the same prefixes on the favoriteManagerProvider field, on its initialisation, above poolDetailsPresenter, and above the trip-planner inject overrides. Each comment's actual description is accurate. Only the ticket reference adds nothing, so I keep the wording and drop just the leading "issue N:" from each comment. Rewriting or removing the comments would lose the grouping hints, and those hints still help when scanning a long list of inject methods.

I want the interface and the implementation to keep matching wording, so I edit both together. Other comments nearby, like "E-route panel and turn-by-turn navigation", already have no prefix and stay as they are. Other files probably need a quick check for the same prefix. Nothing about behaviour changes, so no test applies. Compiling is enough to confirm the edit only touches comments.